The PK layout cache in the player manager is stored and read through misleading names. The setter is called like a video-size setter, and the getters look like volume and delay accessors, yet they hold the PK top, height and width. Callers get confused and could misuse them. The cache needs names that match what it holds, with behaviour unchanged.

In this plugin, the cacheParams branch of the layout update hands pkTop, pkHeight and pkWidth to playerManager.setVideoSize. Inside PlayerManager these go into cachedPosition, cachedHeight and avgDelay. When the plugin later switches to PK_DUAL, it reads them back through getPrimaryVolume, getMaxDelay and getSecondaryVolume. The values are correct, but the names say "video size", "volume" and "delay", which hides the fact that this is the PK layout cache. I want every piece to say what it is: a cachePkLayout setter, getCachedPkTop, getCachedPkHeight and getCachedPkWidth getters, and fields named to match. I also want resetCachedState to clear all three.

This is a pure rename, so the argument order (top, height, width) and the null handling must stay exactly as they are. The rename reaches further than the plugin. PlayerLayoutContainer reads the height and top getters. PlayerVideoView reads the width getter. PlayerManager's own PK layout paths use the fields directly. LayoutJobsTest calls the setter with nulls. I keep one setter and do not add aliases, so no old misleading entry point is left. The existing test should check that updateVideoLayout with cacheParams stores 120, 300 and 207 in the top, height and width getters, and that clearPKLayoutCache sets all three back to null.